The Gson read paths in the data-binding implementation classes are cluttered with explicit casts on values returned by gson.getAdapter(X.class).read(reader). Those casts are redundant, clutter the code and trigger IDE and lint warnings about unnecessary casts. We want the reads to assign the adapter result directly, with behaviour unchanged across every binding class.

In CalendarRowOrangeBindingImpl's read switch, each case casts the result of gson.getAdapter(SomeClass.class).read(reader) to the field's type: LinearLayout for mboundView0, Long for mDirtyFlags, RoundButton for btncalendarlogged. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns T and the casts add nothing. Probably that is also why the related variants cast the whole adapter to TypeAdapter<Long>, redundantly. Dropping each cast while keeping the expression otherwise the same is the smallest edit. It compiles to the same assignment, and for mDirtyFlags the Long still auto-unboxes into the primitive.

Behaviour has to stay identical. The null branches still clear view fields and call reader.nextNull(), while mDirtyFlags keeps its value on JSON null. The same cleanup applies to the sibling binding classes in their own styles, including the explicit .longValue() forms. A round-trip test should confirm non-null values deserialize into each field and that a JSON null leaves mDirtyFlags untouched.